The observer that reacts to recording starting and stopping calls navigation methods with unclear short names that do not match the public AndroidX Navigation API used by the home activity. It should build against that library and behave as intended: show the record screen while recording without stacking duplicates, and leave it once recording stops.

Today, when recording is off, RecordingStateObserver reads the current destination through c() on the nav controller and compares its field i with R.id.nav_fragment_record. If they match, it calls f(), which is meant to pop the screen. When recording is on, it pushes the screen with d(id, null, null) unless that screen is already the current one. The type f.u.j_2 and these one-letter members are unclear. HomeActivity.getNavController returns a real androidx NavController, so these calls probably do not resolve against it. The fix is to use the matching public members: getCurrentDestination, NavDestination.getId, popBackStack, and navigate with null args and options. I keep the logic exactly as it is, including the null-destination checks on both branches and the fab.setEnabled(true) call.

NavigationDestinationListener gets the same move to OnDestinationChangedListener. Other callers of that nav API probably need the same treatment and still need a look. A Robolectric test should pin down three things. Starting a recording lands on the record destination. A repeated "recording" state does not push a second copy. Stopping pops back to the previous destination.